The permission-class helper is full of explicit casts to IDataEntityProperty on values that already come back with that type, for example in the lookups of "usergroup.id", "authclass.id", "permclass.id" and "entityid" from a result row's data-entity type. Static analysis and IDE inspections flag each one as a redundant cast, and the noise hides warnings that matter. The same kind of needless cast shows up in other classes in the module. I want these casts gone so that the code reads cleanly and inspections come back quiet. Behaviour of the permission checks must stay exactly as it is.

Throughout this helper, the same idiom comes back again and again. A QueryServiceHelper.query or a similar call returns a DynamicObjectCollection. If it is non-empty, the code takes the first row, goes to getDataEntityType().getProperties().get(key) and keeps the result as an IDataEntityProperty. That property is then used for every row through getString or getLong, so each row does not need to look up the field by name again. Every one of those lookups carries a cast like (IDataEntityProperty), including the two spots where the collection is first kept in a DataEntityPropertyCollection variable and then read for "permclass.id" and "entityid".

The cast adds nothing. The property collection's get already hands back an IDataEntityProperty, so the cast is an identity conversion, and inspections report it as redundant. It is pure noise: it makes long lines longer, it suggests to a reader that some narrowing is going on when it is not, and it adds to a pile of warnings where real problems get lost. The related files in this cleanup have the same pattern with other types, such as DynamicObjectType from getDataEntityType, DynamicObject[] from BusinessDataServiceHelper.load, and values from ThreadCache.get. So this is one sweep over the module and not a fix to a single method.

The code itself suggests a different route. The "first row, data-entity type, properties, get" chain repeats in many methods, so pulling it into a small private helper would be tempting. I am choosing not to do that here. The aim is a change that is plainly behaviour-neutral and that a reviewer can check line by line. Bringing in a helper would change the structure of many methods at once and would mix a refactor into a warning cleanup. Suppressing the inspection is also wrong, because it would hide the same warning if a real narrowing cast were ever needed later.

The edge cases are few, because removing an identity cast changes nothing at runtime. A null from get still flows into the variable the same way it did before. The guards that check for an empty or null collection before calling get(0) stay as they are. The lambdas that capture these variables still compile, since the variables are still assigned only once. The one real risk is a spot where get returns a supertype and the cast is actually narrowing. In that case dropping the cast is a compile error and not a silent change, so the compiler will catch any place I have misjudged. I will leave the surrounding logic alone, including the ordering of size checks against null checks, because that is outside this cleanup.

Beyond this file, the sweep covers the other classes with the same kind of redundant cast. For the ThreadCache.get and GlobalCacheServiceHelper.getOrLoadFromCommonCache calls, removing the cast probably relies on a generic return type that infers the target type. I still need to check that before relying on it, because if those methods return Object, the casts are needed. Any other file in the module with the same idiom should be handled the same way so that the inspections come back clean as a whole.

No new test is needed to describe new behaviour, because there is none. The main check is that the module compiles without the casts. The existing tests over the permission-class lookups should also pass unchanged: the sets of auth class ids gathered from user and group rows, the group-id expansion through getRelGroupIds, and the class-to-entity maps built from "permclass.id" and "entityid". These matter most on inputs that include an empty result collection, which still has to return early.